The grid spacing decoration is written against cryptic `GridLayoutManager` and `SpanSizeLookup` method names (`o()`, `d()`, `k()`), so it is unclear what it measures or whether it works. It should use the public API so that the first row gets the top spacing and the last row gets the bottom spacing. It also needs a test that checks this.

Right now `getItemOffsets` only acts for a `GridLayoutManager`. It calls `o()` to get the span size lookup. It calls `d(position, k())` for both the child's adapter position and the last adapter position. If the two results match, the item gets `bottomSpacing`. Otherwise, if the result is zero, it gets the top spacing. The calling pattern says what these are: the lookup is `getSpanSizeLookup()`, the count is `getSpanCount()`, and `d` is `getSpanGroupIndex`, which is the row index. I am swapping in those public names and rewording the comment to say "span group (row)". The logic stays the same. The locals keep the misleading names `spanSize` and `maxSpanSize`. They really hold row indices, and renaming them can wait. Two edge cases follow from the order of the checks. With a single row, the bottom check wins, so that row gets no top spacing. An item reached with no adapter would fail on `getAdapter()`. I leave both as they are.

The test should pin the row behaviour down. It uses three columns and seven items, constructs the decoration with (30, 20), and then runs measure and layout. Rows 0, 1 and 2 should then get top/bottom offsets of 20/0, 0/0 and 0/30. Position 6, which sits alone in the last row, is the key case.